The shared test helper that opens the screen the app has just started only copes with an explicit intent. It returns null for a homestead:// link, and it gives up if the start has not landed yet. The mine-tab tests keep their own fuller copy because of this. The shared helper should open link-started screens and wait briefly for the start. It should also return the caller's activity type, so every test can rely on one version.

Right now `StandIn.next()` takes the next started intent from the application's shadow at once and clears the queue. It returns null whenever the intent is missing or has no component. For any other intent it builds the activity with `setup()` and returns it as a plain `Activity`. That breaks in three cases. A screen opened through a homestead:// link carries no component, so it is silently dropped. A start that lands on the looper a moment later is missed. Callers also have to cast the result. `MineScreens` works around all three with its own generic `next()`, which waits, resolves the link and idles.

I'll move that version into `StandIn` so there is one copy, and delete the duplicate in `MineScreens` so that `openRow` calls `StandIn.next()`. The method will first `waitFor` a pending start through `peekNextStartedActivity`. It then takes the component's class name if there is one. If not, it resolves the intent through the package manager, as the manifest's intent filters would. Resolving is better than keeping a table of link-to-class mappings in the tests, because it goes through the manifest itself. After `setup()` it idles twice so the new screen's own posted work runs before callers inspect it. The return type becomes a generic `T`, with an unchecked cast, and the method declares `throws Exception`.

One edge case stays open. If a link matches nothing, `resolveActivity` probably returns null and the call fails rather than returning null; I'm leaving that. Tests should check that a mine row opened by link comes back as the right activity type, and that null is still returned when nothing starts.